The banner wrapper built on the TT ad SDK is hard to read. Its callback overrides use throwaway parameter names like i, s, v, v1 and e, so it is unclear what is forwarded to our listener, for example which argument of onRenderFail is the message and which is the code. The field holding the ad-native instance has a misleading name that does not match its TTAdNative type. The express-ad wrapper has the same naming problems. Both classes should use descriptive names so the code can be maintained without guessing. Behaviour must not change.

TT_Banner holds a TTAdNative in a field called mTTVfNative. It creates that field from ttAdManager using the application context, then calls loadBannerExpressAd on it. The anonymous listeners override onAdClicked, onAdShow, onRenderFail, onRenderSuccess, the dislike callback onSelected, and onError, and most of them just forward their arguments to our listener. Their parameters are named i, s, v, v1 and e. Nothing is wrong at runtime. The problem is readability: at the forwarding sites you cannot tell that onRenderFail passes message then code, or that onError passes code then message.

I'll rename the field to mTTAdNative so it matches its type, and update its two uses, the assignment and the load call. The parameters get names that say what they hold: type for the click and show callbacks, msg and code for render failure, width and height for render success, enforce for the boolean in onSelected, and code and message for onError. Java override matching ignores parameter names, so the SDK contract is untouched, and argument order in every forwarding call stays exactly as it is. That is the one thing I have to check carefully: a rename must not swap arguments. A larger cleanup, such as pulling the shared listener code out of TT_Banner and TT_Express, is tempting, but it would mix behaviour risk into what should be a pure naming pass.

TT_Express has the same callback set with the same vague names, so I'll rename it the same way for consistency. The field is private, so no other code should reference it, though a quick search is cheap. No new tests are really needed. Compilation is the main check, plus confirming that render-fail and error callbacks still reach the listener with message and code in their original positions.